The fragment tests can only create weight records by typing into the Weight tab and pressing Input, and that always stamps today's date. So nothing can check how the Calendar or Statistic tabs handle records from other days, months or years. That includes a month that crosses into a new year, week 53 at the end of December, and clothing being subtracted from the weight. Tests need a short way to put records on any chosen date, before the app starts. Those records should carry the same date fields a real Input on that day would store.

Today the shared test helpers can drive taps, text, dialogs and tabs. They can also read stored records back through `rows()`, which goes through `MainActivity.g_instance.m_weightDBHelper`. There is no way to write a record for a given date, and that instance only exists once the activity runs. I want tests to seed the database before `startMain()`. So I'll open a fresh `WeightDBHelper` on `RuntimeEnvironment.getApplication()` and call `insertWeight` with a fully built `WeightItem`. This is better than driving the Input button, which can't choose a date. It is also better than writing raw SQL, which would skip the app's own insert path.

The helper takes year, month, day, weight, and optional clothing and memo, and fills in every field the item needs. It builds a `Calendar` set to that day, remembering that `set` takes a zero-based month. From it I get the date string in the "a KK:mm:ss, yyyy-MM-dd E" pattern, the yyyymmdd integer, day of week, day of year, week of year and week of month. Real weight is weight minus clothing, formatted to one decimal, and also stored as a double. The tricky case is late December, where `WEEK_OF_YEAR` rolls over to 1. I'll map that to 53 when the month is 12. I still need to check that the Input path does the same, so seeded records match real ones.

The new tests should pin down several things. Calendar rows must put 2/1 and 2/14 under the right weekday. Prev and Next must cross 2023/2024 and keep the year spinner in step. The Statistic tab must show 2024-12-31 as week 53, use real weight minus clothing, and keep the month/year spans and order across a restart.